The screen content classes hold the `NavController` in a field called `actions`. That name is misleading, because these classes also build real action objects, such as `HealthLoadAction`, `NavAction`, `ActionLambda` and `DialogDismissAction`. A reader can easily mistake the controller for one of those callbacks.

I want the controller to be named for what it is, and named the same way in `FamilyPageContent`, `MemberRecordContent` and `ScreenSectionContent`. That covers constructor parameters, locals and the doc comments that mention it.

Screen behaviour, constructor shapes and callback creation must not change. This is purely about readability.

Today `FamilyPageContent` keeps three inputs: `state`, a `NavController` stored as `actions`, and a `ColorPalette` theme. It also has a `kind` that picks the section. Inside the composable body, `actions` feeds the remember checks through `composer.h(this.actions)`. It is also passed into the callbacks built there: `HealthLoadAction`, `NavAction(…, member, 6)`, `ActionLambda(…, 9, measure3)` and `DialogDismissAction(…, 15)`. In those spots `this.actions` sits right next to `new …Action(...)`, so the controller reads like one more action. The sibling classes `MemberRecordContent` and `ScreenSectionContent` use the same name for the same controller, including in locals and in comments such as "the current actions".

The cause is only naming: a navigation controller wears the name of the thing it is used to build. I rename it to `nav` everywhere. That covers the public field, both constructors' parameters, every `composer.h(...)` key and every callback constructor argument. The sibling classes get the same rename so the three files agree. I pick `nav` over something longer like `navController` because it is short and fits the many places where it sits inside long expressions. It also matches what the type already says.

Several things must stay exactly as they are. `FamilyPageContent` has two constructors. The second one always sets `kind = 2` and takes `theme` before the controller. Java picks an overload by parameter types, not names, so renaming parameters cannot change which constructor a call site reaches. The doc comment about that reversed order still has to say `nav` instead of `actions`. The same holds for `MemberRecordContent`, whose constructors differ only in order and whose doc comment lists the orderings by name. That list needs the new word.

`HealthLoadAction` is built as (state, controller) in one branch and (controller, state) in another. That is probably two separate constructors, so I keep each argument order untouched and only swap the name. The remember logic also stays as it is. The non-short-circuit `|` still evaluates both `composer.h` calls, and the "changed or empty" rebuild condition is the same. Every slot is still keyed on the same object, because only the identifier changes, not the value.

The field is public, so any code outside these three classes that reads `.actions` on them stops compiling. I still need to search the project for such reads and update them. Some of the callback classes may also name their own fields `actions`. Those are separate and out of scope, but worth a look for consistency later. Comments mentioning the old name need updating too, or they will describe a field that no longer exists.

There is no behaviour to test beyond what exists. The main guard is that the project compiles with no lingering reference to the old field. Beyond that, a test should pin down three things that must keep working. First, `FamilyPageContent` built through the second constructor still reports `kind` 2. Second, swapping in a different controller still makes the remembered callbacks rebuild. Third, row callbacks like `NavAction(…, member, 6)` and `ActionLambda(…, 9, measure3)` still track their own member or measure rather than a shared one.